On the overtime request add/edit screen, opening a sub-screen loses what the user has entered. This happens with the resubmit comments screen, the project/task selection screen and the other pickers. When the user comes back, the current screen has been torn down and its state is gone, so they must re-enter entries and extension fields. The screen should stay intact underneath and reappear unchanged.

The shared overtime request model, adapter, listener, view model and utility classes have also been reworked. This screen must keep compiling against them and behave exactly as before, including validation and submit.

Today, when this fragment opens a child screen, it starts a transaction that calls `remove(this)` before adding the new fragment into the main container. It does this in three places: the resubmit comments flow, the WBS metadata selection and the generic helper that takes `mFragment` and a tag. Removing destroys the view and, unless the transaction goes on the back stack, probably the fragment itself. Entries, object extension field values and the date/time picks held in `workAuthorizationDetails` and `oefsDataList` then either vanish or have to be rebuilt. That matches the complaint. Switching these three calls to `hide(this)` keeps the fragment attached with its view and fields. Returning then only needs to show it again.

I prefer hide over saving everything into arguments or a saved-state bundle. Hiding needs no serialisation of the request model, and the code already keeps everything in memory. The cost is lifecycle. A hidden fragment does not get `onCreateView` or `onResume` again when shown. If any refresh currently depends on the view being recreated on return, it would silently stop happening. I need to check what the returning path does: whether it pops the back stack or calls show, and whether anything in this fragment reloads adapters in `onViewCreated`. LiveData observers tied to the view lifecycle also stay active while hidden. A submit result could therefore arrive while the comments screen is on top, so I should confirm that is harmless.

The rest is keeping pace with reworked collaborators. The request details and entry model now expose Kotlin properties. So `getEntries()`, `setExtensionFieldValues(...)`, `setError`, `getStartTimeOffset` and `getEndTimeOffset` become property access to `entries`, `extensionFieldValues`, `error`, `startTimeOffset` and `endTimeOffset`. Other members are renamed:
- the days adapter now takes `entries` and `fragment`,
- the OEF and tag date-set listeners and the clear listener take `fragment` instead of `listener`,
- the view model's submit is `submitEntry`,
- the AppUtils helpers are `getStringSafe` and `handleErrorWithTracker`.

These are mechanical renames, and I keep the arguments identical.

The lists coming from `OvertimeRequestEntryDetails` now appear to have nullable element types. `workAuthorizationPolicyDetailsForUser` feeds `OvertimeRequestUtil.buildPermissionSet`, and `overtimeRequestObjectExtensionDefinitions` is stored on the fragment. I apply `filterNotNull()` to both so downstream code keeps a non-null element type. The outer list stays nullable through `?.`, as before. Dropping null elements is safe here because a null definition or policy could not have been used anyway.

The validation loop must keep its exact semantics. First it resets `error` to false on every entry. Then it flags an entry only when exactly one of the start and end offsets is set, adding `validation_starttime_field` when start is missing and `validation_endtime_field` when end is missing. Entries with both or neither pass. The property rewrite must not change that. The `!!` on `oefsDataList` and on `entries` stays as it is.

For tests, the main thing to pin down is navigation. Fill in entries and extension fields, open WBS selection or the resubmit comments screen, return, and check that the values and the adapter contents are still there, with no second copy of the fragment in the container. Unit-level, the validation should flag an entry with only a start offset, flag one with only an end offset, and leave both-set and neither-set entries without errors. Checks that the date picker's neutral button still shows the localized clear label and that submit still passes `"submit_action"` would catch rename slips.